Under Robolectric, Retrofit answers arrive on OkHttp's background thread rather than the main thread. The tests therefore hand-roll sleep loops, and one even polls for OkHttp threads by name. The wanted outcome is device-like main-thread callbacks and plain, shared waiting in these tests.

Today config() in AdsFullScreenTest spins for up to 10000 ms, sleeping 50 ms at a time. It waits until response1 is set and no thread named after the status server's OkHttp dispatcher remains. Only then, or once the 10000 ms have run out, does it copy mConfigDetails through Gson. MyApplicationTest has a similar loop, and StoryBoardActivityTest's row() comment warns that layout may not follow answers delivered on OkHttp's thread. The root cause is Retrofit's Platform: it picks its Android flavour only on Dalvik, so on the JVM its callback executor runs callbacks on the network thread. The thread-name check is a brittle guess at "the callback has finished".

Rather than patching each test, I shadow retrofit2.Platform so that defaultCallbackExecutor posts to the main looper's Handler. Then callbacks run where they would on a device, and the polling reduces to waiting on one condition through Start.until. Because callbacks are now queued on the main looper, the waiting has to let that looper run. Start.until probably does this, but I still need to confirm it. The shadow also has to be registered, and retrofit2 may need adding to the instrumented packages. Tests should pin that response1 carries the served iapid and that list rows bind once the blog answers arrive.